When a face-making job finishes for a work that is the VIP preview (the template is marked selected), the app still jumps to the normal result page. The VIP screen needs that finished video saved locally as vip.mp4 in the app's video folder, with a downloading indicator while this happens, and without opening the result page. Ordinary works should still go to the result page as they do today.

Right now, when the completion result arrives in FaceMakingFragment, the observer cancels the job through templateViewModel.cancelJob() and always navigates to faceResultFragment, passing the exported data under EXTRA_PATH and the template under EXTRA_DATA. Nothing separates the VIP preview work from a normal one, so the VIP screen never gets its video. I plan to branch after cancelJob(): when template?.selected is true and report is non-null, I show a loading message (R.string.downloading_video), start FaceMakingDownloadCoroutine on lifecycleScope, and return@observe so the navigation is skipped. Because the download runs on lifecycleScope, it is tied to the fragment and should probably stop with it. If report is null, the code falls back to navigation rather than starting a download with no task. Keeping cancelJob() ahead of the branch means no further results arrive either way.

The download coroutine and its config block are Java classes that reach back into the fragment, so makingParams, progress, totalSteps and reportRecord become @JvmField fields and startCalculateProgress() becomes public. The coroutine object needs a cast to a suspend CoroutineScope receiver for launch. Other classes get @JvmField for the same reason. A test should check that a selected template with a report shows the loading message, starts the download and does not navigate, and that an unselected template, or one with no report, still navigates with the same arguments.